AacResultBean has become a generic type, and the result collectors and repository callbacks still name it without a type argument, so they no longer compile against the bean. They need to accept results with any payload type while keeping their current success and error handling.

ParamsResultCollector is a FlowCollector over AacResultBean, and its onSuccess callback takes the bean. emit forwards to handleResult, which accepts the bean when success is set or the code is 20000. A null data still goes to onError, and a missing msg becomes "". Now that AacResultBean takes a type parameter, every raw use is an error. The collector never reads data as a specific type, only checks it for null, so a star projection fits. I write AacResultBean<*> on the onSuccess type, the FlowCollector supertype, emit and handleResult. Making the collector itself generic would add nothing, because callers pass flows of different payload types.

The same change is needed in QueryResultCollector, the invoice and goods repository collectors, and the onSuccess signatures of the repository methods that build them. A test should pin down the unchanged routing: the success flag or code 20000 with data goes to onSuccess, null data goes to onError with msg, and a missing msg gives "".